Three behaviours in the lock-screen component editors and fragments need fixing. Picking a date in the time component's date dialog leaves the dialog title unchanged; it should show the weekday of the chosen date. The single underline-length slider should give both underlines the same width, but at present the two lines do not stay in step. Updates that arrive while a component fragment sits on the back stack (message, barcode, countdown, lock images, battery temperature) are lost or fail; they should appear once that fragment's view returns. Each fix needs a regression test so the behaviour stays put.

The editor tests already open the time component editor, tap the timer view, set the DatePicker in the latest dialog to 2020-01-29 (February 29 in zero-based months), confirm, and check that PositiveTimeData saves "20200229". That proves the date is stored. It says nothing about what the user sees while choosing. The dialog title should follow the picked date. The simplest oracle is TimeHelper.getChineseWeek on the same "20200229" string, compared with the shadow dialog's title right after updateDate and before the positive button is pressed. A leap day is a useful date here because weekday code that builds or parses dates carelessly tends to go wrong on it.

For the underlines, the slider is font_seek_bar after the editor switches to line mode through tv_line_1_tips. My guess is that the current code either sizes only one line or gives both views the same LayoutParams instance. Sharing an instance can look right in one layout pass and then let one view's later edits change the other's. The test should therefore check two things: the widths of tv_line_1 and tv_line_2 are equal after setProgress(40), and the two params objects are different instances (assertNotSame). Equal widths alone would not catch the shared-object mistake.

The back-stack case needs the most thought. The fragments probably register receivers in onCreate and release them in onDestroy. Their views are destroyed in onDestroyView, though, so a broadcast that arrives while the fragment is on the back stack either writes into a dead view or is dropped. When the view is rebuilt, it shows stale data. The fix is for each fragment to remember that an update is due, or to reread its data in onViewCreated/onResume, rather than touching views that no longer exist. MessageFragment, BarCodeFragment, TemperatureFragment, TimeClockFragment and the two SetLocusPassword fragments all need this treatment.

To test it, I push every one of those fragments onto a plain FragmentActivity with replace plus addToBackStack, and finish with an empty Fragment so that all the real ones are off screen. The lock image fragments probably load lockFocus.png and lockTextFocus.png, so I save a small bitmap under AppContact.FILE_DATA_ROOT_PATH first. That way they follow their normal path and do not fail on a missing file. I save a new message through MsgData. Then I send the local broadcasts (update_msg_action, update_bar_code_action, update_positive_action, update_lock_image_action and update_lock_text__image_action) with isFocus true. Battery temperature goes through the application's sendBroadcast instead, which suggests its receiver is registered globally rather than locally. I idle the main looper so every receiver runs while the views are gone.

Next I pop back to the first entry: one pop for the top state, then pop until only one entry is left. MessageFragment's view is rebuilt, and tv_message must read "back again". The assertion covers only the message text. The other fragments mainly have to survive their broadcasts without failing while off screen and be restored along the way, so a failure in any of them still fails the test.

The test file needs imports for Application, Bitmap, the support Fragment classes, LocalBroadcastManager, ViewGroup, SeekBar, AppContact, MsgData, the six fragments, FileHelper, TimeHelper, RuntimeEnvironment and assertNotSame. The newInstance(false) factories and the action strings should be checked against the fragments before relying on them.